Profile buttons in the player options dialog and the exit dialog always open the Instagram web page in a browser, even when the Instagram app is installed. When the app is present, the buttons should open the profile in the app, so users land in the app they already use.

In the tests today, pressing the Instagram entry in the options dialog or the exit dialog starts an intent whose data is the https profile URL. That is the only path covered. Once the screens prefer the app, by probably checking with the package manager for com.instagram.android, tests need a way to make that package exist. I'm adding a static installInstagram helper to ScreenTest. It builds a PackageInfo with that package name and installs it through the Robolectric shadow of the application's package manager. A shared helper keeps PlayerTest and FavoriteTest from each rebuilding the same setup.

The tests should pin down both branches in order. First press with no package installed and expect the web URL. Then install the package, press again, and expect the instagram://user?username=... URI with the same account name. The install persists for the rest of the test, so the fallback check has to come before it. The screen code that chooses the URI still needs writing.